In the native-ad list adapter, each ad row clears its ad container twice on every bind. The "Ads" branch already empties the container and puts the placeholder back. Then each positional case (3, 10, 17, 24, 31) empties it again before showing its ad. This is redundant work, and the copies of the same cleanup make the binding code harder to read and keep in sync. The ad rows should behave exactly as before, with the container cleared once per bind and that fact documented in one place.

When an item is "Ads", onBindViewHolder casts the holder to AdMobTypeViewHolderNew and sets the placeholder text. It calls removeAllViews on admobNative, makes the message visible and logs the position. Then a `when` on position picks the matching entry of nativeAdsList, as long as the list is large enough. Each of the five branches calls removeAllViews on admobNative again, then calls SetNativeAdsViews.showNativeAdMob and hides the message. The second clear does nothing useful. Nothing appears to add views to the container between the first clear and the branch, so it is already empty.

The outcome stays correct if I keep the single clear at the top and drop the per-branch ones. I considered the reverse, clearing only inside the branches. That would leave a recycled holder showing a stale ad at a position with no matching ad, or when the list is too short. The top-level clear covers those cases, so it is the one to keep. I'll extend its comment to say that the branches below add into the already cleared container. That way nobody re-adds the per-branch clears or moves the top one. The branches also used `adHolder!!` while the outer line already dereferences with `!!`. The smart cast makes plain `adHolder` fine there, and the remaining branch lines already use it.

What a test should pin down: after a holder is recycled from an ad position to one whose ad isn't loaded yet, the container is empty and the placeholder is visible. When the ad exists, the container holds exactly one ad view and the message is gone. That should hold after repeated binds, so views never pile up.